The intro screen always moves to the main screen 3 seconds after it first appears, even if the user has left it or it has been recreated in the meantime. The main screen can then pop up unexpectedly or be opened twice. Leaving the intro should stop that pending close, and returning should start the 3-second wait again.

Right now onResume in IntroActivityBase creates a local Timer and schedules a task 3000 ms later. An isClosing flag makes sure this happens only once per instance. Nothing cancels that timer, so a user who leaves during those 3 seconds still gets the close. The flag never resets, so coming back does not reschedule. The Timer's thread also stays alive after the task runs.

I'll keep the Timer in a field and add an onPause that cancels it and clears isClosing before calling super. Tying the cancel to onPause matches the onResume scheduling. Every onPause follows an onResume that, with the flag clear, has just assigned the timer, so the field should not be null there. Cancelling after the task has already run does no harm and ends the thread. A test should check three things: pausing before 3 seconds means the main screen never opens, resuming reschedules, and a normal visit closes exactly once.